When the authentication service decides a user's session is over (for example, when the credentials can no longer be used), the session tears itself down. However, the session service still treats it as one of the stored sessions. The app then keeps a stale session around that can be picked up again even though it has already been destroyed. Ending a session from the authentication side should go through the session service, like any other logout: the session is removed from the stored sessions and then destroyed. That keeps the app's view of signed-in users consistent.

Today `UserSession` builds its `authenticationService` with a callback of `{ destroy() }`. When authentication gives up, the session destroys its own resources and nothing more. The session service, which keeps the list of stored sessions, is never told. Its bookkeeping still names a session that no longer works. The fix is to make that callback end the session through the session service, which drops it from the stored sessions and then destroys it.

The obstacle is wiring. `UserSession` instances are built by the `Session.Factory` from `SessionModule.Companion.provideSessionFactory`. The `SessionService` is itself built from that factory. If I inject `SessionService` directly into `provideSessionFactory`, the graph has a cycle and will not build. A `Provider<SessionService>` breaks it. The factory receives the provider unresolved, and `get()` is only called when the callback actually fires, long after both bindings exist. Dagger's lazy `Lazy<SessionService>` would also work. A plain `Provider` is enough here, though, since the service is a singleton and the call is rare. It also matches how the other `Provider` types already flow through the generated factory class.

I want `UserSession` to stay ignorant of `SessionService`, so I give it a plain `destroySession: () -> Unit` constructor parameter. It passes that straight to `authenticationServiceFactory.get(credentialsValue, destroySession)` instead of wrapping its own `destroy()`. In the module's factory, the lambda is `{ sessionService.get().destroy(sessionId) }`, capturing the id the factory was asked for. That keeps the class easy to construct in tests with any function.

The Dagger plumbing follows from the new parameter. `SessionModule_Companion_ProvideSessionFactoryFactory` needs a `Provider<SessionService>` field, constructor argument and `create` argument. In `get()`, it still resolves the first five providers in order, but hands the session service provider on as-is. The static `provideSessionFactory` gains a matching `Provider<SessionService>` parameter. The component's case for `Session.Factory` passes `singletonCImpl.provideSessionServiceProvider` rather than calling `get()` on it. The module needs the `javax.inject.Provider` import. Anything else that constructs `UserSession` or calls `authenticationServiceFactory.get` with a trailing lambda probably needs a look, tests included.

There are edge cases I need to check. First, the module's comment says nothing is cached: each `get` builds a new `UserSession`, even for a repeated id. So `sessionService.destroy(sessionId)` acts on whatever the service holds for that id, which may not be the instance whose auth service fired. I need to confirm that is the intended semantics. Second, `SessionService.destroy` will call into the session's own teardown. I must make sure that teardown does not trigger the authentication callback again, or it could recurse. Third, the callback should tolerate the id already having been removed, for instance if the user logged out concurrently.

Tests should pin down several things. When the authentication service invokes its end-of-session callback, the session service's `destroy` is called with exactly that session's id. Afterwards the id is no longer among the stored sessions. Building the graph must not resolve `SessionService` while the `Session.Factory` is created. A unit test on `UserSession` can pass a recording lambda and check it reaches the authentication service unchanged. A graph-level test should confirm the component builds without a cycle.